The paged menu grid has three problems. After the menu list is replaced, the pager goes back to the first page, but a tap can still open an item from the page that was showing before. The page dots do not keep separate colours: setting the selected or unselected colour on one dot can change the others, so the current page is hard to see. The text size and text colour set on the menu never reach the item labels. Taps should open the item under the finger, dots should show the right colours, and the text settings should take effect.

In setViewPagerAdapter I store the list, rebuild the dots and pages, and set a new adapter, which starts the pager at page 0. The click handling maps a tapped cell to a list entry through currentIndex, which is probably updated by the page-change listener. Nothing resets currentIndex here, so if the user was on page 2 before the list was replaced, taps on the new first page still use the offset for page 2. Setting currentIndex to 0 next to the list assignment keeps the index in step with where the new adapter starts. I do the reset only after the null check, so a null list still leaves the current pages and the index alone.

The dot-colour problem comes from the background drawables. Every dot inflates cycle_dot_bg, and drawables from the same resource share constant state, so calling setColor on one GradientDrawable can change every dot. Calling mutate() before the cast gives each dot its own state, and the selected and unselected colours, including the dark_blue1 and gray defaults used when a colour is 0, then stay on their own dots. ImageViewPager uses the same dot pattern and should get the same fix.

For the labels, the per-page builder already passes itemPadding through, guarded by its -1000 sentinel. I pass itemTextSize and itemTextColor to the adapter in the same place. I pass them every time, so I still need to check that the adapter treats their default values as "leave the layout's styling alone". I also update the doc comment so it says these settings must be set before the call. A test should tap a cell after replacing the list while on a later page, and should check that two dots end up with different colours.